The GraphML registry wires its lookups by keys that are opaque one- or two-letter interface names: z.w.s.p.p, z.w.s.p.g, o, m, C, sr, I. There is also a handler class called ConfigurationAttributeHandler2. Anyone reading the parser or writer setup cannot tell which hook handles label configuration fallbacks, which handles edge ones, which handles node ones, and which key is the output fallback. That makes the code hard to extend and hard to debug. I want these lookup keys and the handler class to have names that describe their role, with no change in behaviour.

Today the registry registers a model reader under z.w.s.p.p in addReaderDescriptors, and only when createModelReader returns non-null. It registers the output fallback handler under z.w.s.p.g. It registers five parse handlers under o, m, C, sr and I. The names carry no meaning, so the purpose of each lookup only shows up if you follow the consumers. GenericNodeRealizerSerializer looks up I when a node configuration is unknown. GenericEdgeSerializer looks up sr for an edge configuration attribute. ConfigurationDispatchHandler looks up o for labels. WriteContext looks up z.w.s.p.g as the last resort when serializing. ConfigurationAttributeHandler2 is named as a variant of the label handler, but it really serves edges.

I plan a pure rename. z.w.s.p.p becomes ModelReaderLookup and z.w.s.p.g becomes OutputFallbackLookup. o, sr and I become LabelConfigurationFallback, EdgeConfigurationFallback and NodeConfigurationFallback, named after the element each one handles. m and C become ModelAttributeLookup and StyleAttributeLookup. ConfigurationAttributeHandler2 becomes EdgeConfigurationAttributeHandler. I could leave the keys alone and add comments, and the comments in this class partly do that already. But the lookups are keyed by Class object, so the name appears at every registration and every lookup call site. Renaming the type puts the meaning wherever it is used. The method signatures on the interfaces stay as they are: applyConfiguration, applyConfigurationFallback and handle.

Every implementer and every caller has to change together. That covers ModelReader, OutputFallbackHandler, the five parse handlers, both generic serializers, WriteContext including its header comment, and ConfigurationDispatchHandler including its comments. The z.w.s.p interfaces keep their package, so code that uses the fully qualified form stays fully qualified. The lookups that are not renamed stay exactly as they are: sR with OutputIdProvider, RealizerHandlerRegistrar, q with DefaultTypeResolver on both the parser and the writer, and sj with DefaultRealizerLookup. Any remaining reference to the old names, including in files I have not opened yet, will fail to compile. The build will catch those, but I still need to search for string or reflective references, which it won't catch.

Tests should pin down that behaviour is unchanged. An unknown node configuration should still reach the node fallback handler. An edge with a configuration attribute should still reach the edge fallback. An item that no handler or codec writes should still go to OutputFallbackHandler. The model reader should be registered only for graphs where createModelReader returns non-null, which means graph is a NodeAccessor for which GroupHierarchy.forGraph gives a hierarchy. A round-trip read and write of a sample document should produce the same output as before.